The PromptPay payment screen has three problems. When saving the QR image fails, the progress indicator never goes away. HTTP responses from the QR and polling requests are left open after they are read. Payment-status polling also stops whenever the activity is paused, even if the screen is still visible, for example behind a dialog or in multi-window mode. I want all three fixed.

The save subscription only has an onNext-style consumer that calls hideProgress and shows the success toast. If the stream errors, nothing hides the progress, so the spinner is stuck. I can add an error consumer that calls hideProgress. It probably should not claim success, and if the project has an error-toast helper it could show one, but hiding the spinner is the minimum. In the QR download callback, the success branch decodes the byte stream with BitmapFactory.decodeStream, and the failure branch logs responseBody.string(). Neither branch closes the response, so connections can leak. I'll close the response right after the body has been read in each branch, before the handler-null early return, so it is released even when the activity is gone.

Polling is cancelled in onPause through cancelQueryTimer. That is too aggressive, because a partially covered activity is still visible. Moving the cancel to onStop keeps polling while the screen is visible. I still need to check where the timer restarts. If it restarts in onResume, it may be started twice after a pause without a stop, so onStart would be the matching place. A test should cover that an errored save hides the progress and that pausing alone does not stop polling.